The consent handler that reacts to the "can request ads" flag and the purchase status is built against its own set of types: a lazy wrapper, an observable state holder, an ad-state enum, a purchase-state enum, a Unit type and a null-check helper. These probably do not line up with the types the main activity, the consent listeners and the view model now use. The handler should work with the same state holder, lazy, ad-state, purchase-status and helper types as the rest of the app, so that consent and ad state flow through one consistent set of objects. Behaviour should stay as it is.

The handler is a three-argument suspend lambda. It takes a Boolean (whether ads may be requested) and a purchase value, copies them into a fresh instance together with the activity and two state holders, and then branches on the purchase value's ordinal. Ordinal 0 does nothing. Ordinal 1 only acts when requestAllowed is true: it sets the ad state to AD_STATE_INITIALIZING, requests a consent information update and passes the consent and failure listeners, then logs and inspects consentInformation. Ordinal 2 publishes AD_STATE_DO_NOT_SHOW and false for consent-required, then calls AdsViewModel.setAdsEnabled(false). Any other ordinal throws NoWhenBranchMatchedException.

The problem lies in the types, not the logic. The fields and constructor use ObservableState, the casts use MutableStateImpl, the activity's view model is read as LazyValue, the enum comes from adstate.AdState, the purchase value is a purchase.PurchaseState, and the uninitialized-property error goes through runtime.Intrinsics. The callback that receives the consent result is being moved to d0.X, kotlin.Lazy, app.ads.AdState and m8.k. The failure listener I construct here now takes a d0.X and sets app.ads.AdState on it. If this handler keeps its old types, what it passes into those listeners, and what it reads from mainActivity.colorViewModel, will probably not match.

So I keep the body as it is and change only the types: d0.X for both state fields, the constructor parameters and the locals; kotlin.Lazy for the view model holder; app.ads.AdState; kotlin.Unit; app.model.PurchaseStatus for the field, the cast in invoke and the comments; and m8.k for throwUninitializedPropertyAccessException. I could also drop the casts to the state type, since the locals already have that type, but leaving them in changes nothing and keeps the code close to the other callers. Wrapping the new types in adapters would keep two parallel vocabularies alive, and that is the mismatch I want to remove. The d0.X import ends up listed twice, which is redundant but harmless.

The risky edge is the ordinal switch. It relies on PurchaseStatus having the same meaning at ordinals 0, 1 and 2 as PurchaseState had. If the new enum orders its constants differently or has more of them, purchases could end up with ads, or the handler could throw. I need to check the declaration order of PurchaseStatus before trusting this. Two more details stay as they are: unboxing the incoming Boolean still throws on null, and each invocation still builds its own handler, so the fields are never shared between calls.

Other code has to agree with this. MainActivity.colorViewModel must be a kotlin.Lazy and consentInformation must stay a zzj. ConsentInfoListener must accept the activity and two d0.X values plus the int argument, which still needs a look. Whatever produces the flow feeding this handler must emit PurchaseStatus rather than the old type, and the code that builds the handler must pass d0.X instances.

A test should pin each branch. With ordinal 0 neither state changes. With ordinal 1 and requestAllowed false neither state changes. With ordinal 1 and requestAllowed true the ad state becomes AD_STATE_INITIALIZING before the update request goes out. With ordinal 2 the ad state is AD_STATE_DO_NOT_SHOW, consent-required is false, and ads are disabled after both values are published. A further case should check that a failed consent update through the failure listener moves the ad state from AD_STATE_INITIALIZING to AD_STATE_DO_NOT_SHOW on the same state object the handler set.